The binding classes still call the old adapters.CommonBindingAdapters helpers. The binding adapters now live in app.binding.BindingAdapters, and several helpers there have new names. As long as the old class is referenced, the list screen binding and its siblings can't compile against the consolidated adapters. This binding should call the new location and keep toggling visibility exactly as it does today.

This binding uses only two helpers. CommonBindingAdapters.setVisible drives the header's loading indicator from isLoadingLoading. setGone and setVisible together, both driven by filterApiEnabled, make the disabled notice and the content layout mutually exclusive. Sibling bindings that use the adapters move to BindingAdapters, and some of them pick up renamed helpers, for example setHidden becomes setGone, setArrowIcon becomes bindChangeIcon, and loadImage becomes loadImageWithPlaceholder. In this file, setVisible and setGone keep their names, so all it needs is the new import and the new class name. I keep the dirty-flag guards and their argument order untouched, because the visibility logic is meant to stay the same.

The other bindings that share CommonBindingAdapters have to move in the same pass, or the build will break wherever the old class is referenced. I still need to confirm that BindingAdapters.setGone has the same polarity as the old setGone, meaning it hides the view when the flag is true. A test should pin that down: with filterApiEnabled true, contentView.c is gone and contentLayout is visible, and with it false the reverse holds.